Rotating either record screen (my records or classroom records) after opening the upload tab leaves the tab container with extra copies of the tabs stacked on top of each other. After rotation, or after the process is restored, each tab should appear exactly once, title 1 should be selected, and the local list should show with the cloud/upload tab hidden.

Today `initFragment` in both `MyRecordActivity` and `ClassroomRecordActivity` always builds new fragments and switches to the first one. On recreation the support FragmentManager has already restored the fragments that were added before, so `switchFragment` adds fresh, untagged copies into `fl_fragment_main` beside the restored ones. I could skip the setup when `savedInstanceState` is non-null, but then the fields would point at nothing. Instead, I give each fragment a tag (its class name) when it is added, and in `initFragment` I look the fragments up by that tag, creating one only when the lookup finds nothing. If a restored upload fragment exists, I set `mCurrentFragmentTag` to it so the first switch to `fragment_001` hides it, because the navigation starts on title 1 again. If only the first tab was ever added, the lookup for the second returns null and a new one is created in `initFragment` as before.

The shared `RecordScreenTestCase` should pin this down for both screens. After login, it drives the activity through a Robolectric `ActivityController`. It clicks `nav_tv_title2` so that both tabs get added, waits for loading to finish, and then calls `recreate()`. On the new activity it asserts that `fl_fragment_main` has two children, that `nav_tv_title` is selected, that the local tab is visible and that the cloud tab is hidden.